Inequality clues in the match grid need an arrow drawn between two neighbouring cells, showing which way the inequality points. Today the grid has no way to draw that mark. The arrow should be a chevron in the theme's text colour, with a hand-drawn look that stays steady for each clue and can animate.

StringUtils is a grab-bag of static Compose helpers. The one just before the spot where I am adding collects a flow into state through a launched effect and returns the state. Nothing here renders a clue arrow, so MatchGrid has nothing to call for the mark between two cells. I will add drawArrow with parameters for direction, size, seed, tick, an optional modifier and the composer. It reads ThemeColors.current, sizes the given modifier, falling back to ModifierCompanion.INSTANCE when it is null, and attaches a NodeElement that creates an ArrowNode and updates it. The box itself is an empty Box.

I am putting the drawing in a node rather than a Canvas lambda so that a change in seed or tick only updates the node's fields. The element's keys are direction, seed, tick and color, so a theme switch also updates the node. ArrowNode and the MatchGrid call site still need to be written or checked. A test should pin down that changing direction or tick updates the node without rebuilding it, and that a null modifier still gives the requested size.